The click listeners in the MessageBox dialog helpers name their parameters `Dialog` and `arg1`. The capitalized name reads like a type and breaks Java naming conventions, and `arg1` says nothing about its role. Give them conventional, descriptive names so the code is easier to read, with no change in behaviour.

MessageBox builds several dialogs with anonymous DialogInterface.OnClickListener instances. Two are default positive-button listeners that do nothing, since clicking dismisses the dialog anyway. The third calls activity.finish() when the positive button is pressed. In all three, onClick takes parameters named `Dialog` and `arg1`. A lowercase-starting `dialog` matches Java style and stops the parameter looking like a class reference. `which` is the name Android's own interface uses for the button or item index, so I'll use it rather than inventing another.

This is purely a rename. Neither parameter is read in any of these bodies, so nothing else in the file needs changing, and no caller depends on parameter names. I'll apply it to every listener with this signature so the file stays consistent. No test is needed beyond confirming that the file still compiles and the dialogs behave as before.